The app's tests keep two overlapping sets of helpers for pressing dialog buttons, waiting on the main looper and signing in John: one for the payment screen tests, one for the member job tests. I want one shared set so every test confirms dialogs the same way.

Right now the payment screen tests, such as the airtime test, press the dialog's confirm button with confirm(). MemberJobsTest has its own clickDialog(positive), along with a 50 ms waitFor and a signInJohn that logs in directly. Both do much the same job in slightly different ways. I am moving the looper and dialog helpers into SaccoTest, the common base. That gives settle, waitFor, awaitDialog and a clickDialog that presses a button on the top dialog. signInJohn becomes a call to signIn with a new device parameter and no activation code. I am renaming confirm everywhere. clickDialog already exists on the member side and can take the positive button as its default, so a bare clickDialog() works for payment confirmations.

Every confirm() caller has to switch over: airtime, utility bills, merchants, balance, deposit and withdraw. Once nothing calls the old helpers, I can delete them, and the companion constants in MemberJobsTest go too. One behaviour moves. The old clickDialog idled the looper only once. I still need to check whether the shared version settles for 100 ms and whether waitFor now steps by 100 ms instead of 50 ms. The existing assertions should stay as they are and pin the behaviour down. For airtime, buying KES 100 must still show the confirmation text and then leave the savings book at 24900.00.